The steam hatches that the steam machines and turbines rely on cannot be obtained in game today. That covers the generic steam input, the pressure steam input, both cooling hatches, the distilled water hatch, the mega air input, the overpressure turbine input and the redstone hatch. They have no registered items, so players cannot place them and the multiblocks that expect them cannot be built. Each hatch should exist as a placeable machine under its reserved ID, with a proper display name, and should be available when pre-initialization finishes, the same as the addon's other machines.

Pre-initialization in GTSteamReborn already registers items and blocks through a chain of helpers. It calls registerTcdsAndCluster, then TerminalNet.register and UnsealedChestFactory.register, and logs "items and blocks registered" last. Each helper builds a meta tile entity from a MetaTileEntityID and stores its getStackForm(1L) in a GTSRItemList entry, as the cluster logistics unit does. The hatch classes exist under common.machine.base, and their IDs and item-list entries probably exist too. Nothing in this startup path constructs them, so no hatch ever gets a tile entity or a stack.

The fix is a new private static helper, registerSteamHatches. It follows the pattern of the existing cluster registration and is called from pre-init after UnsealedChestFactory.register and before the log line, so the message stays true. A separate method keeps the hatch family together and readable, where inlining eight more constructions into an existing helper would blur what that helper is for. I also considered letting each hatch class register itself statically. The current code centralises registration in this class, though, so staying consistent matters more.

Each constructor takes the ID, an unlocalized name and a regional name. I use an "hatch.gtsr." prefix for the unlocalized names, such as hatch.gtsr.pressure_steam_input and hatch.gtsr.overpressure_turbine_input. The regional names are the plain English titles. The tier and capacity live inside the hatch classes. MTEHatchPressureSteamInput passes tier 4 and holds 512,000 L. MTEOverpressureTurbineInputHatch passes tier 5 and holds 2,048,000 L. MTEPressureSteamCoolingHatch passes tier 2 and holds 64,000 L. So the call sites need only the three common arguments. The two-argument-set constructor with textures is left to newMetaEntity.

The main edge case is ID collisions. GregTech's machine array rejects a slot that is already taken. I need to make sure the eight new MetaTileEntityID constants don't overlap the TCDS, cluster or terminal IDs, which still needs a check in that enum. The GTSRItemList entries must also exist with matching names, because calling set on a missing constant won't compile. Ordering matters slightly as well: the recipe and catalog code that runs later should see these stacks already set. Since they are set in pre-init, any consumer in init or later is fine.

The fluid rules belong to the hatch classes, not to registration. The pressure input only accepts superheated steam. The overpressure hatch accepts whatever SteamTurbineSteamTypes.classifyFluid recognises. The pressure cooling hatch stores only steam, and its pushCoolingWater returns 0. Registration just has to make sure the right class sits behind the right ID. A swapped ID would quietly give the wrong behaviour, so the tests should go through the ID rather than the class.

For tests I want a world-backed check. It places each hatch by setting sBlockMachines and calling setInitialValuesAsNBT with the ID, then confirms the stack's damage equals the ID, for example PressureSteamHatch against PRESSURE_STEAM_HATCH. Filling then pins the behaviour. The pressure hatch takes 0 of regular steam and exactly 512,000 of a 600,000 superheated push. The generic hatch refuses water, accepts superheated steam, then refuses regular steam because it holds one fluid at a time. The overpressure hatch should show its larger capacity. The cooling hatches should be checked as ICoolingHatch and IPressureSteamCoolingHatch instances, with the pressure variant refusing cooling water.